Several Robolectric screen tests that talk to the local stub server each repeat the same setup. They start StubServer once per class, point the mivatec.api.root and mivatec.web.root system properties at it, stop it afterward, and grant the phone-state and storage permissions by hand at the start of each test. The copies can drift apart, and a new test can easily forget a step. The wanted outcome is for these tests to get that shared environment from one place.

ReadFinishMarkTest has a static @BeforeClass that calls StubServer.start(0) and sets both root properties to StubServer.root(). An @AfterClass calls StubServer.stop(). Inside its test, it grants PermissionHelper.getPhoneStateAndStoragePermissions() on the shadow application before opening ReadBookActivity. LoginTest, BrowserActivityTest, RechargeTest, ReadTimeSyncTest and SettingsActivityTest carry the same server block, and all of them also use PermissionHelper for the same permissions. SettingsActivityTest has its own variant and still uses StubServer directly, so it keeps that import. I am pulling all of this into a shared base class, LocalServerScreenTest, in com.mivatec.feature, and having each of these test classes extend it.

The base class has to run the server start and stop at class level, as the removed hooks did. It also has to grant the permissions before each test, probably in a @Before. JUnit runs a superclass's @Before ahead of a subclass's, so the subclass hooks such as freshApp still see an app that already has the permissions. The permission grant has to sit at the method level rather than in the static setup, because Robolectric creates a fresh application for each test. I still need to check that SettingsActivityTest's StubServer use and its removed hooks fit with what the base class provides. No new assertion is needed. The existing tests passing unchanged shows the inherited setup matches the old per-class setup.